GfpAdAdapter is hard to read in a few places. The `ad` field is declared with the fully qualified `com.naver.gfpsdk.internal.Ad` type, `resolveTimeoutMillis` takes a parameter with the odd name `ad2`, and the impression observer's `onChanged` callback names its two entries `data` and `data2`. I want these tidied so the names say what they mean, with no change in behavior.

In `GfpAdAdapter`, the protected `ad` field and the parameter of `resolveTimeoutMillis` both spell out `com.naver.gfpsdk.internal.Ad`. The parameter is called `ad2`, which is unclear and reads like a workaround to avoid shadowing the field. `resolveTimeoutMillis` reads the timeout from `getAdInfo()` when it is positive, and its doc comment says it falls back to 8000 ms otherwise. The anonymous `ImpressionObserverCallback` has an empty `onChanged(data, data2)` that gives no hint which entry is the previous one and which is the current one.

I plan to use the simple name `Ad`. Before I do, I need to check that `com.naver.gfpsdk.internal.Ad` is imported, or that the class sits in the same package, and that no other `Ad` type is imported that would make the name ambiguous. I will rename the parameter to `ad`. It shadows the field, but the method only reads the argument, so the result is the same. The callback parameters become `oldEntry` and `newEntry`. I still need to confirm that order against the `ImpressionObserverCallback` interface. Because `onChanged` has an empty body, the rename cannot change behavior. No callers change, since the signatures keep the same types. The existing tests, including any on the timeout fallback, should pass unchanged.